Bundle, intent-extra and shared-preference keys are typed as raw string literals wherever they are written and read, e.g. "activityToFragment" in the API error dialog. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by producers and consumers.

DialogApiError reads its message with arguments?.getString("activityToFragment"). If no bundle exists or the key is absent, the value is null and the text view shows nothing. Whoever builds that bundle has to spell the same literal. The same pattern runs through the other dialogs, PinActivity, the video player and adapter, and AppBaseActivity's "moveToLogin" check. Nothing ties the writer to the reader, so a mismatch fails quietly and no compiler catches it.

I am moving every key into a shared Constants holder, with a BundleKeys group and a SharedPrefKeys group, and pointing both ends at it. Swapping in the constant here only helps if its value is still "activityToFragment", or if every caller that puts this message switches to the same constant. I still need to check those call sites. A test should show the dialog's text view with the message a caller put under the constant, and empty text when the bundle is missing.